Slime-block debris thrown by a wall blast falls and stops dead when it lands. It never bounces. Slime debris is supposed to spend one of its bounces on landing and hop back up, so the effect reads as slime and not as a rock. I want that to work, and I want a regression test that covers it.

Right now `m_8119_` stores `prevMotionX/Y/Z` at the very top of the tick, before `super.m_8119_()` and before `move()`. The comment claims these values hold the motion from the end of the previous tick, and the impact volume and the bounce both read them. The problem is the landing tick. `move()` zeroes the Y motion when the block hits the ground. On the tick after that, the value captured at the top is already zero, and the slime bounce has no downward speed to reflect, so it does nothing. I don't think I should rebuild the bounce logic to dig the landing speed out of somewhere else. It is simpler to move the capture to just before `m_6478_(MoverType.SELF, ...)`. That way it records the motion the block landed with, after the rotation and other per-tick adjustments in the tick body. I'll rewrite the comment to explain why the capture sits there.

For the test, I'll build a stone floor and a block of `Blocks.f_50374_`. I'll fire a `TOWallBlastEntity` at it with the player parked nearby so the area stays loaded. After 26 ticks I'll check that slime debris exists. After 60 more ticks I'll assert that at least one piece has `getBounceCount() < 2`, which shows a landing spent a bounce. The player position gets reset in a finally block.